In the user-picker search screen, a new search can leave the previous selection behind. If a search returns no rows, the old results stay on screen. If it returns new rows, the old userId and deptName can still be submitted. After each search, the list and the selection should match the new results.

In the search success handler I parse rows and clear serachList. When rows is empty I only set the empty view and return. The adapter is never reset, so the list probably keeps showing the old items. userId and deptName also keep their values from the last pick. In the item-click handler, selection only applies directly when currentNum is -1. After a new search, currentNum may still hold an earlier position while userId refers to a person who is no longer listed.

My fix is to null userId and deptName every time a search succeeds. On an empty result I give lv_search a fresh SearchApt before setting the empty view. The click condition also has to accept userId == null, so the first tap after a search selects the row. A test should check that an empty search shows the empty view with no stale rows and no stale userId. It should also check that the first tap after a non-empty search selects that row.